When the currency picker is opened from its dropdown, the code reads AlreTixApplication.fallbackContext and casts it to MainActivity to find the visible fragment and get a fragment manager. Navigation should use the activity that is actually in the foreground. Then the picker opens on the screen the user is looking at and not on a stale or wrong activity.

Right now the click listener sets up the CurrencyPickerFragment with a CurrencyDropdownListener. It then takes AlreTixApplication.fallbackContext twice: once cast to MainActivity to call findVisibleFragment, and once as a FragmentActivity for getSupportFragmentManager. The name says this is a fallback, not the activity in front, so the picker can be attached to the wrong fragment manager. I'll read AlreTixApplication.currentActivity in both places. The same swap is happening in the other click listeners (billing address, payment options, promo banner, country picker, and more), so this file should match them. I'll leave the navigation call to FragmentNavigator.showFragmentFrom unchanged.

Edge cases: the MainActivity cast stays, so a non-MainActivity foreground would still throw ClassCastException. Also, currentActivity could be null between activities, and unlike a few sibling listeners there is no checkNotNull here. The nearby comment still mentions fallbackContext and should probably be updated. A test should show that tapping the dropdown opens the picker through the current activity's fragment manager.